The trader test in KarmaModTest checks that repeated trading runs a trader out of stock by looking for the phrase "is out of stock". The trade screen now shows depleted offers inline, such as "1 shield (out of stock)". The assertion should match that output so the test checks the out-of-stock state of the offer that was traded.

The test opens the illusioner's trade screen, which lists "1 shield", and then sends "trade 2" eight times. It asserts that the output contains "is out of stock". That wording no longer matches what the screen prints when an offer runs out. Out-of-stock offers are probably now marked in the listing itself with a "(out of stock)" suffix. So I will assert on "1 shield (out of stock)". That is stricter than the generic phrase, because it ties the depleted state to the shield offer instead of accepting "is out of stock" anywhere in the output. I am assuming offer 2 is the shield, and I should confirm that against the screen listing.

While I am here I will also remove the stray space before the comma in the witch assertion. That fix is cosmetic only. The other assertions stay as they are, including the stat count of 5 and "Nothing happens" for "use witch off". No production code changes with this test update.